The utility that shows a short toast is named `requireNonNullString`. That name reads like a null check or a precondition, so anyone reading call sites such as the login screen's "请输入正确手机号" prompt or the send-code result misreads what happens. I want the helper and every caller to carry a name that says it shows a short toast, with no change in behaviour.

Today `requireNonNullString(str: String?)` passes the string to `ToastUtils.showShort` and returns it unchanged. It does not require or check anything. It also has a receiver form on `String?`, exported under a `@JvmName`. In LoginActivity it is called on the too-short phone number prompt (fewer than 11 characters) and on the message in `handleSendCodeResult`. Callers elsewhere use it the same way: validation prompts in TeacherSignInActivity and CodePwdSettingFragment, and failure messages in RollCallPresenter and the download callback. The bad name is the whole problem.

I'll rename both the top-level function and the extension to `showShortToast`, and rename the parameter to `message`. I'll give the extension a matching JVM name and keep the body identical, including the return value, so inline uses still work. Keeping an alias under the old name would only prolong the confusion, so every import and call site gets updated, including the comment in RollCallPresenter that names the function. Any Java callers of the old JVM name probably need a look too. Nearby, `getThemeDimension` really just does sp-to-px, so I'll rename it to `sp2px` while I'm here. A test should pin down that the helper still returns its input, null included, and that the login flow still restarts the countdown only on "发送成功".